Many callbacks and coroutine bodies, including ImageGenerationGalleryCollector, hand back a project-local UnitObject singleton instead of Kotlin's real Unit. These classes implement kotlin.jvm.functions interfaces and extend SuspendLambda, so Kotlin callers expect kotlin.Unit. They should return the standard Unit everywhere, so results match what the Kotlin runtime and its callers expect.

In ImageGenerationGalleryCollector, invoke builds a fresh instance through create, passes UnitObject.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend loops on compareAndSet against the MutableStateFlow until it stores a copy of ListScreenState holding the new list, then returns UnitObject.INSTANCE. The class extends SuspendLambda and implements Function2, so its results reach Kotlin coroutine machinery and callers that expect kotlin.Unit. A separate UnitObject is a different instance, and any identity or type check against Unit would probably fail.

I'll import kotlin.Unit, type the local in invoke as Unit, and return Unit.INSTANCE from both invoke and invokeSuspend. I won't adapt UnitObject to look like Unit. The rest of the class, including the state update, stays unchanged. The same swap is needed in the other Function0, Function1 and Function2 callbacks and SuspendLambda bodies that use UnitObject, several of which also need the import. Once every use is gone, whether UnitObject can be deleted still needs a look. A test should invoke the collector with a list and check two things: the result is Unit.INSTANCE, and the state flow's ListScreenState now holds that list.